When a doctor who forgot their password enters the SMS code and reaches the security-question screen, the screen should show that phone number's own security questions. It needs to load them from the server using the number and the code just entered. A wrong code should show the server's error as a toast, not questions. Only as many question rows as the account has should be visible, and unused rows should be hidden. Without this, the doctor cannot answer the questions and cannot recover the account. A test should cover both the wrong-code and right-code paths.

In CheckSafeQuestionActivity's setup, the screen reads phoneNumber and dynamicCode from the intent extras and logs the number. Past that point I see nothing that uses them to ask the server for the questions. The three question rows and their text views are probably never filled from real data. So the step after the code screen can't work as intended.

My plan is to build a JkRequest for the "user.getSafetyQuestions" API right after the extras are read. I'll add phoneNumber and the code (as "dynamic") only when they aren't empty, and send it with NetManager.request. I'll take the reply as a plain JSONObject and turn it into the questions through SafetyQuestions.deserialize. That keeps the entity class doing the parsing instead of hand-walking the JSON here. The screen has exactly three rows (mLLQuestion_1..3 with matching question and answer views), so I'll loop over them. Each row is visible only if there is a question at that index and gone otherwise. Each visible row gets its question text and the hint_answer placeholder in the answer field, and questionList is stored for the later answer step. On failure I'll post the message from Error.get(throwable) through the existing MSG_SHOW_TOAST handler, so a wrong code surfaces the server's own wording. The success path calls hideLoadingDialog. If the account has more than three questions, only the first three fit. If the list is empty, all rows hide.

The test in AccountTest should pin this down end to end. It sets the "safety.questions" config to two questions, logs in and then out, and has a real SMS code sent to MOBILE with doRequestDynamic. It then opens the screen with the find-password action. With "000000" it should toast "验证码错误". With the code actually sent (smsCodeSentTo), it should show both question texts, and the third row, ll_questions_3, should not be shown.